The night-mode color logic in the guide and discover screens reads its stored "nightSwitch" preference through a helper whose class and method names (a_2.D, a_2.b, a_2.f, a_2.x/y) say nothing about their job. Callers should read as clear intent without changing what they do.

Today GuideColorProvider picks its colors from AppSettings.nightModeCache. When the cache is null, it falls back to com.huawei.hms.adapter.a_2.D(0, "CylaZo", "nightSwitch", false). Case 0 gives "#303132" or "#FFFFFF", and the else branch gives "#393A3B" or "#EEEFF2". The same a_2.D expression is repeated across many adapters, fragments and activities, so the opaque name spreads confusion everywhere. I rename the helper class to PrefsHelper. Its boolean read becomes getBoolean, and its other entry points get names for what they do: dpToPx, createDrawable and setRoundBackground. I do this instead of adding a wrapper around a_2, because a wrapper would leave the bad name in place as a second path.

The arguments, the elvis fallback and the color strings stay exactly as they are. This is a pure rename. Every import and fully qualified reference has to move together, and the build will catch any I miss. A test should pin down the fallback: a null cache reads the stored switch with a default of false, and a non-null cache wins.